The reading-plan tests in the withread module run on a harness of their own: their own way to start the stub backend, log in to home, follow to the next activity, wait for a condition and idle the looper. The evaluate tests and others carry near-copies of the same helpers. Every fix to how the app is started or how waiting works then has to be made in several places, and the copies drift apart. I want these module tests to share one common app-start harness, with the same assertions, flows and backend state as today.

Right now WithReadJobsTest leans entirely on WithReadRun. Its @BeforeClass calls WithReadRun.server(). planList() logs in through WithReadRun.loginToHome("teacher1"), resolves view ids by name with WithReadRun.id, and moves between screens with WithReadRun.next. Every wait uses the statically imported waitFor, and the time-picker step calls WithReadRun.idle(200). The plans() helper reads the stub server's private "db" field by reflection off whatever WithReadRun.server() returns. TeacherCheckpointTest and StudentCheckpointTest follow the same pattern, and the evaluate tests have their own EvalRun with startServer, home, next and waitFor. That is one harness written several times over.

The shared AppStart class in com.module.search already gives the same operations: server(), loginToHome(user, 300), id(name), follow(activity, 300), poll, idle and started(). So I am moving WithReadJobsTest onto it rather than improving WithReadRun. Making WithReadRun delegate to AppStart would keep a pass-through layer that every module would have to copy again. Pulling WithReadRun up into a common place would just repeat what AppStart already does. I keep the static import of WithReadRun.row, because finding the n-th bound row of a RecyclerView is still local here and nothing needs it moved. The 300 passed to loginToHome and follow is the same everywhere I use it. It probably bounds how long the harness waits for the next activity, but I should check what it means before relying on it.

The riskiest spot is plans(). It reflects into BackendServer's "db" and expects the object from AppStart.server() to be the very server the app under test is talking to. So AppStart.server() has to be idempotent and hand back one shared instance. A second call must not start a fresh backend with a reset database. Otherwise the before and after counts in createPlanWithTimeAndSpeed would compare two unrelated stores. The evaluate tests now call AppStart.server() too, so in a single JVM both suites probably share one backend. I need to confirm that the seeded data for teacher1, such as the "withreadPlans" array and the "小星星的旅行" template, still exists in that shared server.

The second semantic point is poll. Several call sites hand it a boolean lambda and wrap it in assertNotNull, for example waiting until the control text becomes "开启计划" or until the latest toast is "伴读计划发布成功". That only works if poll treats false the same as null, keeps retrying, and returns a non-null value once the condition holds. The CheckBox and Dialog lookups return null until ready and rely on the same retrying. I should read poll's contract and make sure it matches the old waitFor, including what it does on timeout. Failing loudly is what I want.

Beyond this file, TeacherCheckpointTest and StudentCheckpointTest call WithReadJobsTest.planList() or do the same login and follow steps, so they move over together. StudentCheckpointTest also swaps WithReadRun.started() for AppStart.started(). The evaluate tests give up startServer, home and next from EvalRun in the same way. After that, whatever is left in WithReadRun besides row may be dead and needs a look.

No new assertions are needed. The existing tests are the check. Pausing and restarting a plan, picking a book template, and creating a plan with one class unchecked, a new read speed and a shifted push hour should all pass unchanged on the shared harness. The backend should grow by exactly one plan, and running the withread and evaluate suites together should not reset shared state between them.